Venue has three related bugs. Checking whether directions are available can report the wrong answer for a venue whose details have not been loaded yet. Filtering a venue's events by category fails because the query is malformed. After a venue's details are loaded from the database, its parent venue and floorplan flag are still unset. All three should work correctly for venues loaded on demand.

The instance method isDirectionsAvailable reads the raw fields gps_lat_ and gps_long_ directly but calls address() for the address. The detail loader, keyed by serial, fills gps_long_ and the picture URLs, which suggests those fields are filled lazily. If so, the raw fields may still be null when nobody has asked for them through an accessor. gpsLat() and gpsLong() probably trigger that load, as address() likely does, so I'll call them too. Separately, the events query aliases the event table as "e", but the category join refers to "event.serial". Once the table has an alias the real name no longer resolves, so any non-empty categories filter breaks the SQL. The condition should use "e.serial".

The detail loader also never selects parent_ref and is_floorplan, so parent_ref_ and is_floorplan_ keep their defaults after the load. I'll add both columns at the end of the select so the existing indices 0 to 5 stay the same, and read them at 6 and 7. c.getInt returns 0 for NULL, which seems an acceptable default, though I should check what callers expect. Tests should cover three things: directions availability on a venue that has not been loaded yet, a category-filtered events query that returns rows, and that loaded venues have the correct parent and floorplan values.